Building the DFKA export (DfkaDataBuilderV3) crashes with a NullPointerException when a transaction's head has no type set. The export should still finish in that case: such transactions should simply be left out of the closing and skipped when looking for AV_BELEGABBRUCH data, instead of the whole export aborting.

Right now, where the closing transactions are collected, I read transaction.getHead().getType() into transactiontype and call transactiontype.equals(...) against BELEG and AV_BELEGABBRUCH. The comment above it even says that a head with no type set throws a NullPointerException. Further down, the loop over dfkaTransactionDataList does the same with transactionHead.getType().equals(TransactionType.AV_BELEGABBRUCH). A null type is apparently possible, and each of these calls fails on it.

The smallest fix is to flip each comparison so it is called on the enum constant: TransactionType.BELEG.equals(transactiontype) and so on. That returns false for null, so untyped transactions fall through and are left out, which is the behaviour I want. An explicit null check would also work but adds noise. I also update the comment so it says untyped transactions are left out. A null head would still throw, and that is not part of this task. A test should give one transaction with a null type and check that the export finishes and leaves it out of both places.